EventMarketTransformer still refers to the old Market2.MarketType2 enum in its outcome-name, total-label and spread lookups. Related code across the module now uses Market2.MarketType, so this class no longer lines up with the rest. It should compare against the current market type so these lookups keep working after the rename, with no change in behaviour.

Today getOutcomeName takes a Market2.MarketType2 parameter and matches it against each locals.markets entry's marketType. getTotalLabel looks for the first market equal to Market2.MarketType2.TOTAL. The spread helper hard-codes Market2.MarketType2.SPREAD. Elsewhere, JalveDorAction's vegasMarketType and the SyleViaViewData import now use Market2.MarketType. That probably means MarketType2 is being folded into MarketType, and this file would stop compiling or fall out of step. The fix is a straight type and constant rename. The filtering logic stays as it is: firstOrNull for outcomes and totals, find for spreads, and the OVER/UNDER selection lookup.

Callers of getOutcomeName pass the market type in, so they have to hand over Market2.MarketType values too. That still needs checking across the project. I also need to confirm that the marketType field on AodsThemeLocals markets is typed as Market2.MarketType, so the equality checks still compare like with like. A test should pin down that a TOTAL market whose formattedPoints is "47.5" still yields "T:47.5". It should also check that a missing TOTAL or SPREAD market still returns null.